Several Robolectric tests lay out a RecyclerView by hand before reading its rows. Each one repeats the same measure-and-layout boilerplate with its own arbitrary width and height, such as 1000×2000, 1080×1920, 1000×4000 or 1000×8000. This is noisy and inconsistent, and it is easy to pick a height too short to hold every row. Tests should get a laid-out list in one shared, uniform way.

In PersonScreensTest the empty-state check waits until the program sub-fragment is resumed and has one row. It then finds R.id.list and measures it exactly at 1080 by 1920, lays it out, and looks up text_no_result_title. OfficialFunctionPickerTest, BaseSearchFragmentTest, UserEnvironmentTest, AdvancedRecyclerViewAdapterTest and NewsItemWriteTest each do the same with different sizes. Without a layout pass, a RecyclerView in Robolectric has no children, which is why every test does this. The sizes are ad hoc, and UserEnvironmentTest needs 8000 to fit every row.

I'm putting this in ScreenHost, next to rows and waitUntil, as a helper that takes a view and returns the laid-out RecyclerView. Here it takes the fragment's root view, so it probably finds R.id.list inside it. Elsewhere it is passed the list itself, so it probably handles both cases. The height it uses has to be at least the largest these tests need, so that no row is dropped. Once the calls are replaced, the View and RecyclerView imports here become unused and can go. The existing assertion on empty_state_no_access_title_allcaps must still pass.